The quote detail page keeps its real-time quote subscription active after the user swipes to another page in the pager, and also while an order or order-status popup covers it. The subscription should be released in these cases so the hidden screen stops receiving quote updates it cannot show.

When the page becomes invisible in the ViewPager, the visibility callback only saves the chart period under "CTYPE" from m_FDTChart's chart type. It never lets go of the quote for m_strSymbolCode, so the subscription made for this symbol stays alive and updates keep arriving for a page no one can see. The order popup helpers, showOrderPopup and showOrderStatusPopup, have the same problem: they just call show() and leave the subscription running underneath. I'll call unRefQuote(m_strSymbolCode) in the hide branch after the chart period is saved, and before show() in both popup helpers. I'm using the existing unRefQuote instead of writing new cleanup logic, so the reference counting stays in the one place that already handles it. I'll also update the method's doc comment to say the subscription is dropped on swipe-away.

Re-subscribing is what needs checking. The visible branch refreshes the page, and I expect that refresh to take the quote reference again, but I still need to confirm that. I also need to confirm that a refresh or resume runs after a popup closes, or the page could be left without live quotes. A test should swipe away and back and assert that the reference count rises and falls in balance. It should do the same for opening and dismissing each popup.